A request for a byte range sometimes never delivers a range to the subscriber, so the reader waits forever. This happens when the total length is not yet known at first, as with open-ended fetches, and when the device is offline with only part of the data cached. A range should always reach the subscriber once the total length is known. Offline, the cached part should be served, and reads of missing bytes should time out instead of hanging.

In `handleInfo`, the first info with any content type, content length or cached length builds `range`. When `getContentLength()` is zero or unknown, the range is built and readers are signalled, but it is never emitted. Because `range` is then non-null, later infos only wake readers, so the range is never emitted even after the length arrives. The offline branch has the same flaw: the range is built but not emitted when the length exceeds the cached length and `NetworkMonitor.isConnected()` is false. In both cases the subscriber hangs.

I will not build the range until the length is positive, so a later info that carries the length builds and emits it. The offline branch will emit too. It serves what is cached, and a read of a missing byte times out. One edge case is an open-ended fetch whose length only becomes known when writing finishes. The source sets `completeLength` then, and it also needs to call `emitter.onNext(resource)` so this path receives that final info. Whether every source eventually reports a length still needs a look. Tests should check that an open-ended fetch emits exactly one range after completion. They should also check that an offline, partially cached request emits a range whose missing-byte read times out.